On the generic summary screen, the field list is inert. Each field is a flat key/value row: tapping a lookup does not open the record it names, and files, links and long text cannot be opened either. Other summary screens already behave this way, so the generic screen feels broken. The announcement summary is also just the generic screen with no card. Field rows on the summary screen should respond to taps the way they do elsewhere. An announcement should show its own card (title, text, dates, category, author, photo, fields) without its fields appearing twice.

Today SummaryActivity keeps a plain LinearLayout, fieldsContainer, under R.id.summaryFields. showFields clears it and inflates summary_field_row for each SummaryItem. It sets the key text and the value text, with "---" when the value is empty. Nothing is wired for clicks, so a lookup value such as an asset name is just text. That is the whole cause: the rows are hand-built views with no behaviour, while the richer row type, CyvalixSummaryVH, already knows how to react to a tap. It opens a lookup's record, a file or link's sheet, or a long text's popup.

Rather than reimplement those click rules in showFields, I want to reuse that view holder. It lives behind a RecyclerView adapter, so summaryFields becomes a RecyclerView with a LinearLayoutManager, plus a small adapter, CyvalixKeyListAdapter. It extends AbstractListAdapter<SummaryItem, CyvalixSummaryVH> and inflates wo_summary_item_type1, passing the activity the view holder needs to start screens. The activity holds the adapter lazily and showFields becomes a submitList call. The layout file for activity_summary has to change its summaryFields element to a RecyclerView. The old field imports, LinearLayout and ViewGroup, go away, and summary_field_row probably goes unused, which still needs a look. One risk: if the RecyclerView sits inside a scroll container with the header, it needs a layout that measures its full height. I should check that in activity_summary.

For announcements, the screen should host AnnouncementSummaryFragment in headerContainer. It builds a CyvalixSummaryAnnouncementView and fills it from the same summaryData the activity observes: id, state, title, description, start and end dates in the org time zone with "---" when unset, category, creator, and the photo when photoId is positive. The card lists fields itself, so it needs the same field lookup the activity uses. Today that logic is the protected summaryItems, so I split it out. A public recordFields holds the form-field lookup with the top-level fallback. summaryItems stays open and by default returns recordFields. AnnouncementSummaryActivity overrides it to return an empty list so the fields are not listed twice, once in the card and once below it. The fragment calls host.recordFields inside its viewLifecycleOwner scope and then hides the card's loading.

The announcement activity adds the fragment only when savedInstanceState is null, so a recreate does not stack a second copy. It becomes a Hilt entry point over SummaryActivity, and the fragment is a Hilt fragment too.

Edge cases: an empty summaryItems result gives an empty list, which is simpler than before since no views need clearing. Submitting a new list on a refresh replaces the rows rather than appending. The fragment only reacts to Success responses and leaves errors to the activity.

Tests should pin the behaviour. On the generic workorder summary, find the RecyclerView row containing "Chiller 1" and click it. The started intent must target DrillDownActivity, with the asset module and recordId 21 in its "Bundle" extra. For announcements, open the screen the list row starts, through the module's FragmentType onItemClick, and check that the card's texts appear.